The lens preset model uses generic field names (label, code, note, rank, low/high value) that don't match what they hold or the database columns they map to (ref, description, url, IdProd, fMin, fMax). Rename them to match, so lens code is readable and mismatches are easier to spot.

Today the objective DAO's toContentValues writes getLabel() into "ref", getCode() into "description", getNote() into "url", getRank() into "IdProd", and getLowValue()/getHighValue() into "fMin"/"fMax". The mapping itself is correct. Only the names hide it: someone reading the DAO has to trust that "code" really means description and "note" really means url. Preset's Cursor constructor documents the column order with the old vocabulary as well. I'll rename the fields and accessors in Preset to ref, description, url, idProd, minFocal and maxFocal, and adjust the Javadoc to match. The constructor keeps its parameter order, so existing new Preset(...) calls stay valid. The null maxFocal fallback to minFocal stays as it is. I'd rather do a plain rename than add aliasing getters, because two names for one field would keep the confusion alive.

This DAO then just calls the new getters for the same columns in the same order. It should be a pure rename with no behaviour change. Every caller of the old getters has to switch over: ProjectHelper (JSON export, focal clamping, highOf, report counts), CameraListFragment, MyProjectRecyclerView, and DaoTest. The existing DaoTest assertions, such as findById(6).getRef() equal to "OBJ-WIDE" and the active-lens ordering, check that the round trip through insertObjective and findById still puts values in the right columns.